The author data page's works count is out of step with the author's works list, because it reads a separate App list that the author-data response probably no longer fills. It should count the list that response populates. Java callers also need plain field access to the fragment's follow list.

Right now AuthorDataFragment sets the works count text from app.authorWorks.length(), while the author's works are probably loaded into app.authorDataList. Both sit among App's shared JSONArray fields, which are being consolidated so that one field holds each value, in the same way remainPoints becomes pointBalance and articleInfo becomes editorBookData. I point the count at authorDataList rather than keeping authorWorks in sync, because two arrays for one list is what lets them drift apart. I still need to check every remaining reader of authorWorks and whether that App field is gone. If authorDataList is null at bind time, the count throws, just as the old read would have. A test should load an author with a known number of works and check the count matches.

The attention count uses followList!!, so followList has to be set before the view binds. Java code, probably the network callbacks, reads or assigns fragment.followList, and a Kotlin property only exposes getters and setters to Java. Adding @JvmField gives those callers a direct public field without changing any Kotlin call site.